The app's background-download code talks to the bundled download manager library through classes with single-letter package and class names. Fully qualified references like the library's `a.a` downloader type and its `f.c` string helper make it hard to tell what a type is, what a helper does, or where a status value comes from. That makes reviewing and changing the download flow error-prone. The wanted result: each library type used by the app has a descriptive name. Every call site reads clearly and download behaviour stays exactly as it is.

Right now `createDefaultRequest` and `createDownloadRequest` both return `ir.lormedor.downloadmanagerplus.a.a`. They build it through the static `s(context)` and then configure it with calls such as `G(false)`, `C(true)`, `N(true)`, `J(1)` and `A(3)`. `createDownloadRequest` also calls `ir.lormedor.downloadmanagerplus.f.c.j(fileUrl)` three times. It uses the result in the log line, it appends it to `BackgroundFiles.getBackgroundsPath()` for the "Pictures" destination, and it passes it to `I(...)`. From that use, `j` probably derives a file name from the URL. None of these type names tell a reader any of this. The same opacity shows up elsewhere. The activity uses `b` as the status enum, `c.b` as the listener and `d.a` as the download model. The database uses `f.c.o` for an empty-id check and `f.b.b` for logging.

I'm giving the types meaningful names and leaving the method names alone: `Downloader`, `StringUtils`, `DownloadStatus`, `DownloadListener`, `DownloadItem` and `DownloadLog`. Renaming methods like `G`, `M` or `s` as well would widen the change a lot. It would also raise the chance of a behavioural slip inside the library, and the type names give most of the readability gain on their own. Renaming only the types keeps this a pure rename. The same setter calls run in the same order with the same arguments. The null `item` case documented on `createDownloadRequest` is also unaffected.

The rename has to land everywhere at once, or the build breaks. That includes the library's own classes and this file. It covers the activity's field, imports, listener and `updateDownloadButton` signature, and the database helper's id checks. I still need to look for any other references, including reflection, manifest entries or keep rules that name the old classes. For testing, a build proves the references line up. A check should also confirm that `createDownloadRequest` still produces the same destination path and title for a given URL. The activity's status switch should still map each status to the same progress and button state.